The WAP push job tests only check successful deliveries. Nothing checks what a client sees when the SMSC refuses a destination. A push sent to such a number should end up with a DeliveryImpossible status for that address, and a test should guard this so the failure path cannot silently regress.

The WAPPushJobsTest class already drives the service through helpers. send returns a "result = <id>" line, and await polls a console command until a given text appears. The existing tests cover the happy path and ESMC settings like ProtocolId, but none exercises a refused submit. I'll send to tel:+15550000000 with a "-" body, probably a minimal or empty payload. I'll strip the "result = " prefix to get the request id, then await SendWAPPush.getWAPPushDeliveryStatus with that id until "DeliveryImpossible" shows up.

I'm not adding a new harness. The test relies on the test SMSC refusing that number, and I still need to check how the stub decides that. The assertion should pin both the outcome and the address as the status reports it, tel:15550000000 without the plus. That way a normalisation change is caught as well as a wrong status. A timeout inside await should fail the test rather than hang it.